The leaderboard update handler fails to type-check against the upcoming winning leaderboard activity. It casts the contest's prize split and prize breakup lists to element types from the contest detail query, and it casts the fragment's view model to ContestViewModel. Neither matches what the activity and fragment now declare. The handler should compile and keep refreshing the leaderboard as before.

When the contest loads, the handler currently casts priceSplitUp to an ArrayList of newQuery.ContestDetailQuery.PriceSplitUp and assigns it to activity.userTeams. When the contest is not loading, it also casts prize.prizeBreakup to an ArrayList of newQuery.ContestDetailQuery.PrizeBreakup for activity.teamList. The activity now declares userTeams as ArrayList<app.model.PriceSplitUp> and teamList as ArrayList<app.model.PrizeBreakup>, so the element types no longer line up. I'll cast to those app.model types. The existing comment still holds: both casts throw if the list is null or is not an ArrayList. I'm keeping that behaviour rather than changing it here.

On the fragment side, the code unwraps fragment.viewModel.value and casts it to ContestViewModel. I'll use fragment.viewModel directly. This probably relies on the fragment now exposing a typed view model that has loadLeaderboard, which I still need to confirm. A test should check two things: that loadLeaderboard(cId, 1.0) still runs when contestId is non-null, and that the pageLimit of 2 is still applied.